The list-loading and item-click code in this order fragment, and in several sibling fragments, is full of casts the compiler no longer needs. They hide real type problems and make the code noisy. It also carries an import that exists only for one of those casts. I want this cleaned up across the affected fragments without changing how the screens load or pass data.

Right now this fragment casts the result of JSONUtil.fromJson to List<ShareOrderVO> after parsing the "list" array with a TypeToken. The click handler for shar_btn also casts datas.get(position) to Serializable before putting it into the intent under "ShareOrderVO", and java.io.Serializable is imported only for that. The fromJson call probably infers its return type from the assignment target, which would make the list cast redundant. The element cast only matters if the putExtra overload can't be chosen without it. I'm dropping both casts and the import, and doing the same in the other fragments that parse lists through fromJson or cast addresses or search entries.

The risk is overload resolution. Without the cast, putExtra has to bind to the Serializable overload on its own, which needs ShareOrderVO (and AddressVO in the address fragment) to implement Serializable and not also Parcelable. I still need to check that before trusting the compile. Some targets are declared as ArrayList while the TypeToken asks for List. Gson normally builds an ArrayList for that, so the implicit conversion should behave as the old explicit cast did. To verify, I'd check that everything compiles and that the share screen still receives the right order and position. I'd also check that refreshing and paging still fill the list.